The Java form of the root build script and its closures does not compile, so it cannot be run or tested. It should compile and, when run against a project, set `kotlin_version` to 1.4.10, add the Google and JCenter buildscript repositories, and add the three classpath dependencies.

Each closure's `doCall(Object)` makes its calls through `$getCallSiteArray()[n].callCurrent(...)`, and Groovy's `CallSite` methods declare `throws Throwable`. `doCall` declares nothing, so javac rejects it. The no-arg `doCall()` calls `doCall(null)`, so it has the same problem. This holds for `_run_closure1` and also for its nested `_closure2` (repositories) and `_closure3` (dependencies). I could wrap every body in try/catch. It is simpler to declare `throws Throwable` on both overloads, because Groovy finds and calls `doCall` reflectively and a checked clause on it causes no trouble.

The script's `run()` overrides a method without that clause, so it has to catch and rethrow. Gradle's `UncheckedException.throwAsUncheckedException` probably leaves runtime exceptions and errors as they are and wraps checked ones, so real failures still reach the caller.

A test should create a root project with a child project, run the script on the root, and check several things. The buildscript repositories should be Google and BintrayJCenter, in that order. The classpath should hold the three coordinates, with the Kotlin plugin version filled in as 1.4.10. The child project should see `kotlin_version` through the inherited ext property.